Several response beans in the Bean package repeat, field for field, the structure of other beans. FriendsModel duplicates the register-datum options shape, MeFollowModel the home user list, and UpdateHeadModel the profile-completion response. The duplicates should go, so that each shape is defined once and cannot drift.

FriendsModel today declares its own code, msg and a list of DataBean, each holding a list of OptionsBean that implements IPickerViewData with id and select fields, a constructor taking select, and getPickerViewText returning select. Those are the same options the registration datum screen uses. I make FriendsModel an empty subclass of RegisterDatumModel and add a comment saying it shares that structure. A subclass keeps the class name that Gson parsing and callers already use. Dropping the class and changing every caller to RegisterDatumModel would touch more code for no gain.

This only works if RegisterDatumModel really has the same nested classes, including OptionsBean with the select constructor and picker text. I still need to check that. Any caller that names FriendsModel.DataBean.OptionsBean can keep that name, since it resolves to the parent's nested types. Static nested classes are inherited as members you can name through the subclass, provided the parent declares them under the same names. A test should parse a sample friends-options response into FriendsModel and check that getPickerViewText returns the select value.